The shared MVP library has been restructured. BaseView now lives in a different package, and the presenter base class exposes its view and shared request map under new names. Because of this, GetVvInfoPresenter and the other transfer and poster presenters no longer compile. They need to be brought in line with the updated base classes so the app builds again, and each request should behave exactly as it does today.

GetVvInfoPresenter.getVvInfo checks mView for null, merges the caller's map into this.mrequestParams, and passes that map to reqGetVVInfo. It pipes the call through RxSchedulers.observableIoMain and a raw HttpErrorFunction, and binds it with mView.bindAutoDispose. The library now places BaseView under mvp.base.view rather than mvp.ui.view. BasePresenter probably now offers view and pubParams in place of mView and mrequestParams, so the old references break. I am making the narrowest fix possible. I change the import, use view for the null check and the auto-dispose binding, and merge into pubParams before sending it. I am not changing behaviour here. The shared map still keeps keys from earlier calls, and there is still no loading indicator. The exception message keeps the "mView" text so that logs stay the same. HttpErrorFunction becomes HttpErrorFunction<>() so the generic type is inferred, which avoids the raw-type warning and matches how the function is now declared.

The same mechanical change has to go into ScanSnGroupInfoPresenter, CheckVvInfoPresenter, TransferConfirmPresenter, CustomSnTransferListPresenter, PosterPresenter, and every other presenter that still uses the old names. A full build is the main check. A test should confirm that the caller's parameters show up in pubParams when the API is called, and that a null view still throws IllegalStateException.